When the registration opens prefilled with what is already known about the user, the e-mail field does not show the known e-mail address. Whatever the user types there is also passed on as if it were the city. The form should show the known e-mail, let the user correct it, and create the account with the corrected address, so users are not asked to retype data we already hold.

In RegistrationFormFragment, the prefill block sets this.email from data.getCounty() rather than data.getEmail(). So the e-mail field is filled with the county, or left empty when the county is empty. After validation, the trimmed e-mail goes to registrationListener.onCityChanged, so the address the user enters would be stored as the city. Both are plain mix-ups of neighbouring fields. I fix each one where it happens and leave the rest of the prefill alone. The "stored even when empty, text set only when non-empty" behaviour stays, so a missing e-mail still leaves the field blank. The listener call becomes showError(this.email.trim()). That name is unclear for handing over an address, so I need to check that this method actually records the e-mail for the request.

PrefillRegistrationJobTest should pin down both parts. It prefills an older address that differs from EMAIL and asserts that email_input shows it, which would fail while the county was being read. It then replaces the text with EMAIL before submitting, so the account created on the backend proves that the edited value, not the prefilled one, is sent. The class comment needs updating to mention the e-mail.